The progress-milestone reporting in the video controller is cluttered. Each of the 25%, 50% and 75% branches re-checks the same "already reported" flag that its own condition has just tested. The goal is to simplify this logic without changing behaviour: each milestone should still fire once per playback and be reset only when playback ends.

In the progress callback, each quarter branch is entered only when its flag is false: `!oneQuarter && progress / 100 >= quarter / 4`, and the same pattern for twoQuarter and threeQuarter. Inside, the code tests the flag again before setting it and calling `VideoFragment.videoFragmentListener.ListenerVideoFragment(22, "progress_xx", "", "")`. That inner check can never be false, so it is dead. I will drop the nested ifs and set the flag before firing the event. The order stays the same: flag first, then the listener call. The else-if chain, its conditions, and the event codes and strings do not change.

I am leaving the final branch alone. Its condition, `progress == VideoFragment.player.getDuration()`, does not include the fourQuarter flag, so its inner `!fourQuarter` check is the only guard and must stay. There is a related cleanup elsewhere: the VideoFragment pause path passes `player.getCurrentPosition()` straight to stop, because it is already inside a non-null check. A test should confirm that each of the 25, 50 and 75 events fires exactly once per playback. Repeated progress ticks past a threshold must not re-fire them.